The home screen's third-party login has two gaps. Signing in with Huawei is recorded in analytics as a Google login request, so the two providers cannot be told apart in the event data. Baha login also never goes out: it only shows a toast. Huawei requests should be recorded as Huawei, and Baha should log in the same way Google does.

In the Huawei account callback, HomeFragment stores thirdId, HmsUserName and accessToken from the user. It then fires FirebaseProxy.logEvent with "request_google_login" before calling captchaLogin(). That event name looks like a leftover from the Google path, and it counts Huawei requests as Google ones. The fix is to send "request_huawei_login". I probably want to check whether other places expect this event name.

The login(behaviorToken) switch dispatches on thirdPlatform. Only "fb", "google", "hms" and "mac" are handled, and anything else falls through to a toast, which is why a "baha" value never reaches the server. Baha works like Google: the platform and its id plus an empty third and fourth field. So I add "baha" as a case that falls through to the Google branch. It passes thirdPlatform itself to mThirdLoginPresenter.thirdLogin, so the request carries "baha" rather than "google", and I don't need a separate branch. The method's doc comment has to list "baha" as well. A test should check that "baha" calls thirdLogin with "baha" and does not show the toast, and that the Huawei callback logs the Huawei event name.